Some questions come from the server with their answer key as a list rather than a single string. For those questions getAnswer() is null. The answer card then crashes in two places. The option adapter crashes when it colours options for practice/exam review modes (card types 6, 7, 8, 9_result, 10). The answer pager crashes when it works out whether a single-choice answer was right. A key served as a list should work like a string key: correct options show green, wrong picks show red, and IsRight/isRight are recorded correctly.

In the option adapter's ATEST branch, three places decide whether an option is part of the correct answer: the 7/10 path, the 8 path, and the 6/9_result path. Each one calls bean.getAnswer().contains(getString(position)). When the key arrives as a list, getAnswer() is null, so those lines throw a NullPointerException as soon as a chosen option is rendered in review. In the 6/9_result path this can happen even when nothing was answered. The pager has the same fault in its exact-match equals calls for isRight and IsRight. A comment there already says the B-type and A3 paths tolerate a null getAnswer(), but this path does not.

The smallest fix follows the fallback that already exists beside this code. If getAnswer() is non-null, keep today's string contains or equals. Otherwise, check getAnswerList().contains(...). I choose this over changing the bean's getter or filling the string from the list, because other callers may depend on getAnswer() being null to mean "list form". The pattern is also already used for the B-type path. I'll apply it inline at each site so the behaviour of string keys stays exactly the same. One edge case remains: if both the string and the list are null, this still fails. I'm not adding a guard for that here. In the pager I also need to update the comment so it no longer states that getAnswer() must be non-null.

Tests should set a list key ["D"] on a single-choice question. In chapter practice (card type 10), tapping a wrong option should record IsRight false. That option should be coloured color_FE4 and the correct option color_30CE73. A second test covers mock review (9_result) after handing in without answering: the correct option should still render green from the list key and not crash.